Our network callback type, RequestCallback, is declared as a class. Anything that wants to receive request results must therefore subclass it, which rules out an activity, fragment or other class that already has a superclass, and forces every caller to call a constructor it does not need. We want RequestCallback to be something a class can implement next to its existing parent. Every screen that makes requests, including the SMS code, quick verify, security check, broadcast and star exchange screens, must keep compiling and keep handling success and failure exactly as it does now.

In this activity every network call takes an anonymous callback written as `object : RequestCallback<T>()`. That covers sending the SMS code, resending through requestMmNo, bindMobile, verifyMobile, findPassword and requestRetrievesPasswordKey. The empty parentheses call RequestCallback's constructor, which only works while RequestCallback is a class. Each object overrides onRequestSuccess, and probably onRequestFailure too. The bodies do real work: they check isFinishing, dismiss the progress dialog, show toasts, and write the returned key into this activity's intent under UPDATA_KEY.

Once RequestCallback becomes an interface, Kotlin rejects those constructor calls because an interface has no constructor. The only edit each call site needs is dropping the parentheses, so it reads `object : RequestCallback<T>`. The override bodies stay exactly as they are. That is why I keep object expressions here rather than moving to lambdas. These callbacks override more than one method, so a single-method functional interface would not fit. Keeping the callback type as a class would leave the original restriction in place.

The risky part is the interface itself. If the current class gives default bodies to methods that some callers never override, the interface has to keep those defaults. Otherwise every object expression that skips one of those methods fails to compile. Any fields or constructor logic in the class cannot move into an interface, so I still need to check whether it has any.

Nullability needs the same care. The existing overrides disagree: some take `SmsCodeResult?` and some take `SmsCodeResult` or `BindNumberGiftResult` without a question mark. They compile today probably because the parameters are platform types coming from Java. Whatever form the interface takes has to accept both spellings, or those overrides break. If the interface is written in Kotlin with default methods, Java implementers may also need the JVM default-method setup. Calls to `super.onRequestFailure` inside any override should still resolve against an interface default, but I want to confirm that.

The same edit is needed in every Kotlin file that builds one of these callbacks. That includes the ones passed to execute, enqueue and executeWithToken in QuickVerifySmsActivity, QuickSecurityCheckFragment, SendBroadcastActivity and StarExchangeFragment. It also includes the getter-based requestCallback, which builds a fresh object each time it is read. Named classes declared as `: RequestCallback<T>()` need the parentheses removed as well. Java anonymous classes written as `new RequestCallback<T>() {}` compile the same against a class or an interface, so those should need no change.

The main check is that the whole project compiles. Beyond that, a test should confirm that execute, enqueue and executeWithToken still deliver results to onRequestSuccess and onRequestFailure as before. It should cover the isFinishing guard that stops late replies from touching views or restarting the countdown. It should also check that a null MmNoResult or KeyResult still produces the generic failure toast, and that a successful requestMmNo puts the key into the intent under UPDATA_KEY.